In the auth-error branch of SendingMessageSnackBarUpdater, the formatted no-auth message is held in a local named `accountName`. That name is wrong: the value is the whole user-facing sentence, not an account name. Tidy this up so the code reads honestly, with no change to what users see.

When the notification context reports an auth error, the updater sets the button to the no-auth label and the sign-in listener. It then formats R.string.no_auth with the message account into a local called `accountName` and passes that to mMessage.setText. The local holds the full formatted message, so its name suggests the wrong thing to anyone reading the code. It is used only once, right away.

I could rename it, but the branch just below it, for invalid recipients, already passes its text straight into setText. So I inline the getString call to match that style and drop the misleading name altogether. The string resource, the argument and the call order stay the same, so nothing else needs to change. A test only needs to confirm that an auth-error status still shows the no_auth text with the account filled in and keeps the sign-in listener on the button.